Customer and logistics rows carry the same five fields (id, name, factory name, mobile, address), yet they are separate types, each with its own copy of the conversion into the selected-list row. Every field change has to be made twice, and the copies can drift apart. Logistics rows should share the customer row shape so that one conversion serves both.

Today SelectedListAdapterBean has two constructors that take an argument. One takes a ClientListBean.ResultBean and the other takes a SelectedLogisticsBean.ResultBean. Their bodies are identical: each copies id, name, factoryName, mobile and address. The only reason for the second one is that the logistics list declares its own row type with the same getters. I plan to make SelectedLogisticsBean's rows be ClientListBean.ResultBean. Once that is done, the logistics constructor would have the same signature as the customer one and would no longer compile, so it has to go. I will add a short note on the remaining constructor saying it also serves logistics rows.

I prefer this to keeping both overloads and delegating one to the other, because that would keep the duplicate type alive. Callers that build rows from logistics results should still compile, since they will pick up the customer constructor. I still need to check that nothing else uses SelectedLogisticsBean.ResultBean by name and that its JSON fields match the customer row's. A test should confirm that a row built from a logistics result carries all five fields unchanged, nulls included.